The keyboard height callback interface in the text keyboard package is called KeyboardHeightListener2. The name is confusing because a Kotlin object named KeyboardHeightListener implements it, and the "2" says nothing about its role. The interface should get a clear observer-style name that matches how callers already refer to it. Every implementer and caller in Java and Kotlin should be updated, with no change in behaviour.

Today PhotoEditorPresenter keeps a drawingListener typed as KeyboardHeightListener2. resetDrawingListener turns debugMode off and then calls onHeightChanged(0, -1) on it, and setDrawingListener assigns it. The same interface is the parameter type of KeyboardHeightPopup.setHeightListener. It is implemented by ElfinWrittingPadActivity and by the KeyboardHeightListener object. Both TextKitBoxView classes, Java and Kotlin, already call their field and setter keyboardHeightObserver. The awkward name comes from the clash with the KeyboardHeightListener object, so the fix is to rename the interface itself to KeyboardHeightObserver. That matches the existing setter naming. Renaming the Kotlin object instead would be an option, but the object is the one with listener-registry semantics (addListener/removeListener), so it keeps its name.

This is a pure type rename, so the method signature stays onHeightChanged(height, orientation). The interface file moves, and every import and type reference has to follow. That means the presenter, the popup, the activity's implements clause, both TextKitBoxView versions, and the Kotlin SAM-constructor lambdas in TextWidgetManager. Those lambdas rely on the interface staying a single-method interface that Kotlin can convert. Any other references elsewhere in the project probably need a search. No behavioural test is needed beyond a successful build. An existing test around resetDrawingListener, if there is one, should still see onHeightChanged(0, -1) delivered.